HCenterColumnsContent is an object with a @Composable operator invoke taking a ColumnScope. It cannot be passed where compiled callers supply a ColumnScope, a Composer and a $changed int and expect a function value. Like the sibling content objects, it should be usable as that function type. The title-over-background-image layout must stay the same.

Right now HCenterColumnsContent is a plain object. Its @Composable operator invoke takes a ColumnScope and lays out a Box with a background image and the "好友如何操作" title, with the step rows below. Callers that invoke it as compiled code pass the scope, the Composer and $changed explicitly, and they need a real Function3 instance. A composable operator on a bare object doesn't give them that. The siblings, such as EmptyColumnContent, VCenterRowContent4 and CenteredActionColumn, are moving to the same shape, so this one should match.

I'll make the object implement (ColumnScope, Composer, Int) -> Unit. The override of invoke will take the composer and changed and wrap the existing body in runComposable(composer), adding the two imports. The body stays untouched, and changed goes unused, as in the siblings. I'd rather do this than add a separate Content function the way FangAnRowContent does, because the body is self-contained. A test should check that invoking it with a live composer still draws the title on top of the image.